The territory test in the distributors suite stops once it has confirmed that the territory list shows two children under the first group. It never opens a territory. Tapping the Bengaluru North territory should open the manage-territory screen on its products tab, listing North's two stocked products. The test should cover that step so a broken detail screen gets caught.

Today the territory test opens module_territory, finds the expanded ExpandableListView and asserts that the first group has two children. After that it stops. Extending it means tapping the North row and checking that app.current() is a ManageTerritoryView whose lv_tr_products list has two entries. The child order is probably not fixed, so I read the name of child (0, 0) as an OEDataRow and pick flat position 1 or 2 before tapping with P5Steps.tapRow. If the screen fails to open, the assertion message includes app.dialogText() and the current fragment to help diagnose it.

The obstacle is the tab setup in ManageTerritoryView. Robolectric's TabHost shadow looks for the TabWidget, and in a screen not yet attached it finds none, so the view fails while being built. I register two empty @Implements shadows for TabHost and TabHost.TabSpec through the class-level @Config. An empty shadow overrides nothing, so the real TabHost code runs. The TabHost shadow extends ShadowViewGroup so the view-group behaviour is kept. Scoping the shadows to this test class leaves other suites untouched. Changing production code just to suit the test environment would be worse. The test should pin down which screen opens and the product count for North.